The EPG callback that fires when the user long-presses an event, by holding the centre or enter key or by the touch path, is named as if it meant "the selected event changed." That name misleads anyone implementing the guide listener, for example the TV guide's popup menu. The callback's name should say what actually triggers it.

At present EPGViewer calls epgClickListener.onEventChanged in two places. One is the long-press key handler for DPAD_CENTER or ENTER, which passes event index 0 and then sets longPressHandled so the key-up does not also fire onChannelSelected. The other is the branch that scrolls to selectedEvent and then calls notifySelectionChanged. TvGuideFragment implements the callback by building a PopupMenu for the channel, which is long-press behaviour. The name "changed" sounds like the selection-change notification that notifySelectionChanged already covers, so it reads as the wrong hook.

I am renaming the method in EpgCallback to onEventLongPressed and keeping the signature as it is, including the nullable channel and event. I prefer this to adding a second method because there is only ever one meaning for this call. Both call sites in EPGViewer and the override in TvGuideFragment have to change together. Any other EpgCallback implementers probably need the rename too, and I still need to check for them. A test should confirm that holding center invokes onEventLongPressed once and that the key-up does not also trigger onChannelSelected.